When a walking, transit or driving route is drawn on the location screen, the map should zoom so every marked point of the route is in view. Drawing a route again should replace the earlier route on the map, not stack a second copy on top. All three route types should behave the same way.

Right now each route branch in LocationActivity calls addToMap and then fitToView on its overlay. The walking and transit overlays and the anonymous driving mapOverlayHelper each rely on that call to frame the route. I am giving them one common abstract base, MapOverlayHelper. Its addToMap first removes the overlays it added earlier and then remembers the new ones. Its zoomToSpan builds a LatLngBounds from the positions of the Marker overlays it holds and calls setMapStatus with it. Because the base names the method zoomToSpan, the three call sites change to that name and nothing else about them changes.

Some edge cases follow from how zoomToSpan works. It does nothing when baiduMap is null, before addToMap has run, or when the route has only polylines and no markers. The startMarker is added straight through baiduMap after the zoom, so it is not part of the bounds. It probably sits at the route start anyway, but I should check that. The walking and transit overlay classes, and the anonymous driving helper, must now subclass the base and provide getOverlayOptions and onPolylineClick. They also stay the marker click listener.

Tests should check three things. Calling addToMap twice leaves one set of overlays, not two. zoomToSpan with no markers leaves the map status as it was. The bounds it sets include every marker.